The recharge sheet content and several other Compose lambdas call null-check and equality helpers through the unclear `qc` names. These should go through the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the codebase.

Right now `RechargeSheetContent.invoke` imports `qc.Intrinsics` and calls `Intrinsics.e(columnScope, "$this$ModalBottomSheet")` before reading the 0x11 bits of `changed`. Judging by its arguments, `e` is a parameter null-check, but the short name tells a reader nothing. Other lambdas have the same problem with `qc.k_2.e` and `qc.k_2.a`, which is probably an equality check. The clearest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the argument and label string exactly as they are. I am not wrapping the old helper or adding a local alias, because that would keep two names for one operation.

The same swap applies in the dialog, confirm, real-name and menu lambdas, with `areEqual` taking the place of `a`. Those files need a new import rather than a changed one. The `shouldRun` logic must stay untouched. A test should check that a null scope still throws with the `$this$ModalBottomSheet` label, and that changed values of 16, 17 and 0 still decide whether the body runs as before.